Four list screens (special topics, lives, actions, and votes and surveys) each carry their own copy of the same private helper. It puts a loaded page into the list the adapter shows, either replacing it or after it, on the main thread, and then notifies the adapter. The copies differ only in which list and adapter they touch. Every copy must stay in step, because changing the list from the loading thread crashes the list view's next layout. I want one shared version that behaves exactly the same on all four screens.

Today each of the four screens has a private showItems(replace, items). It posts a Runnable through activity.runOnUiThread. On the main thread it clears the screen's own list when replace is true, adds the items, and calls notifyDataSetChanged on that screen's adapter. In this class the list is spTopics and the adapter is specialNewsListAdapter. It is called once from the footer load with replace false, and twice from the header load with replace true. One header call is when the last refresh time differs from the cached one. The other is the path with no cached comparison. The only thing tying the helper to a screen is the field pair it reads.

All four screens already extend DrabeTroAbscractActivity, so I'll move the helper there as a protected method. It takes the shown list and a BaseAdapter as parameters, since the base class can't know each screen's field names. It can call runOnUiThread directly instead of going through activity. I'm passing the list and adapter per call rather than adding abstract getters. A getter pair would force every subclass of the base, including screens with no list, to implement them. Passing them keeps the change local. The base class needs imports for BaseAdapter, DrabetroItem and List.

Each call site then passes its own pair, for example spTopics and specialNewsListAdapter here. The private copy goes away in all four classes. The order inside the Runnable must stay as it is: clear, then addAll, then notify. The work must still be posted to the main thread rather than run inline, since these calls come from background work. hasMoreItem and setPage(2) are still set on the loading thread right after posting, as before. A test should check two things. A footer load appends after the existing items. A header load with a changed refresh time replaces the list, and both happen with the adapter notified on the main thread.